The dashboard screen's code uses names that do not fit what they hold, and that makes the transaction-detail flow harder to follow. The transaction detail dialog field is called as if it showed a product. The second argument of the recycler click callback goes by a different name on each screen. The filter model returned from the filter screen is named after an admin row. On top of that, some steps take a roundabout path to do something simple. I want the names fixed and the code tidied so that it reads clearly, with no change to how the dashboard behaves.

In the dashboard fragment, the transaction detail dialog is stored in a field called dialogProductDetail. Yet it holds the alert_dialog_transation_detail layout, is bound through bindingTransactionDetailDialog, and shows a TransactionRowModel. Anyone reading showDetailDialog or dismissDetailDialog would expect a product dialog. The same field name appears in the transaction list fragment and the product transaction list activity. So I rename it to dialogTransactionDetail everywhere it is used: where setDetailDialog creates and configures it, in the null-and-isShowing guard before show, and in dismiss. Because it is a private field in each class, other classes cannot reach it by name, and the rename changes nothing at runtime.

The OnRecyclerItemClick anonymous classes name their second int differently in each place: row here, and pos2, vId, id and subPos elsewhere. None of the handlers I'm touching read it; each one stores position in detailPos and then acts on it. I'll call it value in all of them. That is neutral and doesn't claim a meaning, such as a view id or a sub-position, that it may not have. I still need to check what the interface itself calls the parameter and what the adapters actually pass, so the names line up. The other implementations in files I'm not editing here should get the same name for consistency.

updateListFilter reads a TransFilterModel out of the intent extra and keeps it in adminRowModel, a name with no connection to filtering. I'll call it newFilterModel, since it replaces the one stored on the model before applyFilter runs. getMainListPos has a parameter pLRowModel, which is hard to read, so I'll rename it rowModel. The method still just returns -1, and I'm leaving its body alone.

A few expressions go the long way round. The to-date setup puts calendar.getTimeInMillis() into a local variable that is used once, so I can pass the value straight to setToDateInMillis. The pie entries build Double.valueOf(total).floatValue() for totalIn, totalOut and totalInHand. A plain (float) cast gives the same narrowing from double to float without boxing. Labels and entry order stay as they are, and setChartDetails is still called after the totals are set, as its comment requires.

In the sibling classes I'll clear up similar noise. In the transaction list fragment, the comparators have their parameters named t2 and t1 in reverse, and a comment warns about it. I'll rename them o1 and o2 and compare o2 against o1. The order is still newest first, and Long.compare is kept. The same fragment shadows totalIn and totalOut with locals and then copies only totalIn back to the field. I'll assign both fields directly; whether totalOut was meant to reach its field before needs a look at its later uses. In the product transaction list activity, a temporary folderName exists only to be assigned to dir, so I'll assign dir directly.

Nothing here should change behavior, so a test's job is to confirm that. The dashboard date range should still run from midnight two days back to today's midnight. The pie values for in, out and in-hand should match the computed totals. Tapping a row should open the detail dialog for that row, and tapping again while it is open should not show it twice. Dismissing should work. A filter returned from the filter screen should be applied. Transaction lists should still sort newest first.